When a coroutine that fetches or updates student profiles is cancelled, for example because the screen closes, the data source treats the cancellation as a failed network call. It logs a warning and returns a network-error result, so callers may carry on as if the request had failed. Cancellation should propagate normally. Genuine failures should still be logged and reported as network errors, as they are now.

Each remote call here (getById, getByIds, getMany, updateProficiencyLevel, forUser) sits in a try that catches Exception, logs it with Timber.w and returns Result.NetworkError(IOException()). These service calls are probably suspend functions. CancellationException is a subclass of Exception, so a cancelled caller gets swallowed and turned into a network error. Structured concurrency breaks: the coroutine keeps running past what should be its end, and the log fills with warnings that are not real failures. I'll rethrow CancellationException as the first statement in each catch, before the logging, importing it from kotlin.coroutines.cancellation. Narrowing the catch to IOException or HTTP errors would also avoid it, but then parsing or other unexpected exceptions would no longer become NetworkError, which changes what callers see. A shared runCatching-style helper would touch far more code than this focused fix.

The same catch-Exception pattern exists in many other remote data sources, including the one built on withContext, so they all need the same guard. One edge case: a TimeoutCancellationException from withTimeout is also a CancellationException, so a timeout will now propagate instead of becoming NetworkError. Any caller that relies on the old behaviour still needs a look. A test should cancel the coroutine while the service call is suspended and assert that cancellation propagates and no result is returned. It should also confirm that an ordinary exception still yields Result.NetworkError.